The socket server keeps its connected clients and their handler threads in two maps keyed by client IP. These maps are read and changed from several threads. Today, iterating the handler collection while a client connects or disconnects can fail or corrupt state. Both maps need to tolerate concurrent access, so that the client list stays reliable under load.

ServidorSocket extends Thread and holds lstClientes and listaSocket as plain HashMaps keyed by client IP. Because they are keyed by IP, a reconnecting host replaces its earlier entry. getListaSocket returns the live values() view of listaSocket, and its own comment admits that additions or removals by other threads during iteration can break it. HashMap is not thread-safe. The server thread probably mutates these maps on accept while the per-client ServidorThread instances and callers of getListaSocket read or iterate them. That exposes iteration to ConcurrentModificationException and the maps themselves to corrupted internal state.

I'll switch both maps to ConcurrentHashMap and keep the Map field types, so callers are unaffected. The alternatives are wrapping with Collections.synchronizedMap or returning a copy from getListaSocket. A synchronized wrapper still needs manual locking around iteration. A copy changes the method's live-view behavior. ConcurrentHashMap gives weakly consistent iterators that never throw ConcurrentModificationException, so returning values() stays valid, and I'll update the comment to say so. One edge to check is that ConcurrentHashMap rejects null keys and values, so any put with a null IP or entry now throws. The call sites still need a look. A test should iterate getListaSocket while another thread adds and removes entries, and confirm that no exception is raised.